The check that reports concepts which are primary elements in a hypercube graph can miss errors. A concept's QName is marked as checked the first time it is seen in any graph, even when that graph does not hold it as a primary element. A later graph that does hold it is then skipped, so the error is never reported. Every graph that holds the concept should be checked until one reports it.

Inside the loop over graph.vertexSet(), the code calls errorQnameSet.add at the very top and skips the vertex when the add returns false. That marks a QName as done on its first visit, before the filters for concepts that are already available or abstract, and before hcGraph.hasPrimaryElement is asked. If the first graph holding the concept is not a primary-element graph, the QName is still burned, and any later hypercube graph that does have it as a primary element is skipped. The comment above the hasPrimaryElement test assumes the first graph is the one that matters, which is not true.

My fix splits the test from the mark. The top of the loop only calls contains, so a QName is skipped only once it has really been reported. The add moves into the condition after hasPrimaryElement, so a QName is recorded only when lodgeError is about to run. The error is still reported at most once per QName. Continues for available or abstract concepts no longer mark the QName, so those checks may repeat for later graphs, which seems harmless. A test should put the concept first in a graph without it as a primary element and then in a graph with it, and expect exactly one error.